The print preview popup isn't centred over its anchor view when the popup content is wider than the anchor. It is pushed to the right instead of overhanging both sides equally. It should sit horizontally centred above the anchor whichever view is wider.

In measureAndPosition, the content view is measured against the popup window's width and height. The x offset for showAsDropDown is then computed as the absolute difference of the content's measured width and the anchor width, halved. Using abs means that when the content is wider, for example 300 against 200, x comes out as 50 rather than -50. The popup then starts 50 pixels right of the anchor's left edge, when it should start 50 pixels left of it. The doc comment repeats this wrong value. The sign of the offset has to follow which view is wider, so abs is simply incorrect here.

The fix is to compute (view.width - measuredWidth) / 2. That is negative for wider content and positive for narrower content, so the popup is centred in both cases. The y offset stays as it is. I'll correct the doc example to x = -50 and rewrite the inline comment.

A test should pin down x = -50 for 300x120 content over a 200x40 anchor. It should also pin down a positive offset when the content is narrower than the anchor. With integer division, odd differences round toward zero, which is fine.